The app's screens don't agree on how they receive event-bus messages or size compound-drawable icons. Some screens use one event type read with `getType()`, others `getCode()`, others a different bus event class or an unclearly named holder, and icon sizing goes through differently named helpers. The certification screen is one of these. I want every screen, starting with certification, on the single shared SDK event holder and icon-sizing helper. The Alipay-open countdown and the verified/unverified icons should behave as before. A screen left on the old types may stop getting events or stop compiling.

Today the certification screen overrides `busEvent(EventMessage)` and checks `message.getType()` against `EventConstants.ALIPAY_OPEN_SUCCESS.ordinal()`. On a match it hides `lvVertification` and shows a countdown in its place. For the real-name and company badges it picks an enabled or disabled icon, for example `authInfo.getRealName() == 1` for real-name, and passes it through `DrawableUtils.scaleToSize` before `setCompoundDrawables` on `tvSmrzTag` and `tvQyrzTag`. Other screens do the same job with other names: `getCode()` on `EventMessage`, a `BusEvent` class, `a` with `r.a`. So the same int-valued event and the same sizing step have several spellings.

I'm moving this screen to `IntHolder` read with `getValue()`, and to `DrawableUtils.fitDrawable`, to match the other screens being converted. I could keep `EventMessage` here and adapt at the boundary, but EventBus delivers by class. If posts are `IntHolder`, like the `MyHomePopWindow` posts, a subscriber still typed on `EventMessage` would silently get nothing. One type everywhere is the only setup that stays correct. Also, `@Override` means the parameter type must match what `BaseActivity` declares. I still need to check that the base class, and `BaseNetFragment` for `UcenterFragment`, which calls `super.busEvent`, now take `IntHolder`.

The comparison is still by ordinal, so reordering `EventConstants` still changes what each action means. I'm not touching that. `setCompoundDrawables` needs bounds already set on the drawable, so `fitDrawable` probably sets bounds the way `scaleToSize` did. I should confirm that, or the icons will draw at zero size. I should also check that whoever posts the Alipay-open event posts the new holder type, not the old one.

A test should post an event carrying `ALIPAY_OPEN_SUCCESS.ordinal()` and check that the verification entry goes to `GONE`, and that another value leaves it unchanged. For the badges, it should check that both the verified and unverified states set a top drawable with non-empty bounds on each tag view.